The history job in AudioData accepts and casts its payload as SeparationApi. The callers that start this job, and related tasks such as TtsRequestTask, now work with ExtractTask instead, so the types no longer line up. AudioData should take an ExtractTask so it compiles and fits the rest of the migration.

The history-job constructor of AudioData (kind 1, key fixed to "1078") stores a SeparationApi as its payload. In run(), the default branch casts this payload back to SeparationApi, next to the TextCallback listener and the ErrorCallback owner. Elsewhere the client type is moving to ExtractTask: TtsRequestTask now holds an ExtractTask client, and ExtractTask is becoming non-final. That leaves AudioData's signature and cast out of step with the callers that will construct it. My fix is to change both the constructor parameter and the cast in the default branch to ExtractTask, and to import it.

I leave the SeparationApi import in place because the default branch still reads SeparationApi.sharedMap. Whether that shared map should also move onto ExtractTask still needs a look. I also need to check every call site of this constructor, since each must now pass an ExtractTask. A test should confirm that a kind-1 job built with an ExtractTask runs through the default branch without a ClassCastException.